When an entity's table is missing, the framework should create it from the entity annotations, including the table comment and any indexes. Today it can't do that properly. The per-entity SQL that EntityManager generates is keyed by plain strings, so adding new kinds of generated SQL, such as index DDL, is fragile: a mistyped key just returns nothing. I want the generated SQL looked up by a fixed, typed set of statement kinds. Every DAO path (insert, update, delete, load, the entity SQL accessor) must keep finding its statement, and unmapped classes must still be reported as before.

Each data-access method in BaseJdbcDAO starts the same way. It fetches the Entity and the SQL map for entityClass from EntityManager. If either is null, it logs "this class [...] is not mapped" and returns its default value (the id, a success flag, the bean, or null SQL in getEntitySql()). The local variable is declared as Map<String, String>. That fits today's EntityManager.getEntitySql, which hands back string-keyed SQL.

EntityManager.getEntitySql is moving to return Map<SqlType, String>. The new EntityORMService already relies on that. It reads sqlMap.get(SqlType.INDEX) to run index DDL after creating a table, and the Table annotation gains a comment attribute for the table comment. So the key type has to change at every call site. Otherwise BaseJdbcDAO won't compile against the new signature.

I'm changing the declared map type in each method rather than working around it. One option is keeping string keys and adding an "index" entry. That keeps the failure mode I want to remove, a silent null from a misspelled key. Another is declaring the local as a wildcard or raw Map. That would compile, but it hides the typing that makes the enum worthwhile. A typed key set also lets EntityManager list exactly which statements it produces per entity, and EntityORMService can rely on that.

The subtle edge case is the lookups further down in these methods. Map.get takes Object, so sqlMap.get("someString") still compiles against a Map<SqlType, String>. It would quietly return null, and the statement would then fail or be skipped. I need to check every get on sqlMap in this class, and any other callers of getEntitySql elsewhere in the project, so that each one passes the matching SqlType constant and none passes a leftover string. The null guard on sqlMap stays as it is. An unmapped class still takes the same log-and-return path. An entity with no indexes probably just has no INDEX entry, and EntityORMService already handles that by skipping on an empty value.

Other pieces have to line up. EntityManager's construction of the map must store every statement kind that BaseJdbcDAO reads, plus INDEX when indexes are declared. The Table comment needs to reach the create-table DDL. Separately, BaseDAO now passes options before the default value and comment to the dialect's renameColumn, modifyColumn and addColumn. The dialect implementations probably need to agree with that parameter order. That isn't part of this class, but I'll keep it in mind while verifying DDL output.

Tests should pin down a few things. For a mapped entity, each BaseJdbcDAO operation (insert, update, delete, the load paths, and getEntitySql()) must get a non-null statement from the typed map. That check is what catches a stray string key. For an unmapped class, each method must still log and return its default without throwing. For table creation, an entity declaring indexes and a table comment should end up with those indexes created and the comment applied. An entity without indexes should be created cleanly with no index statements run.